When the app is opened from the launcher shortcut, picking a photo in the gallery does not open it in the editor the way the home screen's Edit button does. The shortcut should open the picked photo in the editor, and the home screen should close once the pick succeeds.

Right now `openGallery` calls `GalleryLauncher.open` with request 1655 and no listener. `GalleryActivity.finishPick` then sees no `OnResultListener`, so it only sets the pick as the result data and nothing is started. The Edit button in `HomeButtons.openEdit` already has the right behaviour in an anonymous listener that builds the editor route. I'll lift that listener into a public static factory that takes an `Activity`, so both paths share one definition instead of a copy.

When a listener supplies the next Intent, `finishPick` currently starts it but sets no result. The caller would then probably see a cancel, so it also needs to answer `RESULT_OK` with no data. I still need to check that MainActivity's handling of 1655 finishes on an OK result without reading the data, which is now absent.

The test helper `pickFirst` has to feed the gallery's result code and intent back to the caller through `receiveResult`. Otherwise finishing cannot be observed. That also affects every existing test that uses the helper, so those need to keep passing. The new test should build MainActivity with `is_from_shortcut`, then assert that the started editor intent carries the picked file's Uri and that the activity is finishing.